Screens still open their routed pages through the in-house `RouterProvider` wrapper, some via `getRouter()` and others via `getInstance()`. Every navigation call should go straight through ARouter, so there is one consistent entry point and the wrapper can be dropped without breaking any route.

Today the forecast adapter's row click calls `RouterProvider.getRouter()`, then builds "/main/FitWeatherActivity", adds the row index as the "position" int and navigates. The same wrapper shows up in other places under two accessor names: the splash helper, the widget broadcast receiver and the top weather layout use `getRouter()`, while the realtime, rainfall, hourly and port-tide views use `getInstance()`. Because the wrapper has two ways in, it adds indirection without any gain. Every caller already chains the same postcard methods, so I can swap the entry point for `ARouter.getInstance()` and keep the rest of each call unchanged.

I am not reworking navigation or adding a helper, so route paths, extras, flags and transitions all stay the same. That keeps the risk low. Other callers in files I haven't gone through probably need the same swap before `RouterProvider` can be removed. ARouter initialization still needs a look. A test should check that tapping a row opens FitWeatherActivity with the correct "position" value.